On a route's places list, a place that has no default image breaks the list. The route detail screen expects one image entry per place, so when one place lacks a picture its row goes missing or the images line up with the wrong places. Every place on the route should keep its own row, and a place without an image should just show no picture. Separately, when loading route data hits an error, the progress spinner never goes away and the screen looks stuck. The spinner should be hidden on failure as well.

The route query builds id_places with a comma GROUP_CONCAT and builds names, descriptions and media with GROUP_CONCAT using '|]=' as the separator. The code then splits these and reads them side by side by index, as the comment there says. The media column comes from a LEFT JOIN on place_media limited to default_media=1. A place with no default image therefore contributes a NULL file_name, and GROUP_CONCAT skips NULLs. The media string ends up one item short, and every later place is paired with its neighbour's image. At the end the index probably runs out, so that row is lost or misread.

I want one media item per place, with an empty item standing in for a missing image. Wrapping pm.file_name in IFNULL(..., '') does this inside the query and keeps the parallel-index design. Rebuilding the lists per place in Java would also work but would mean a much larger rewrite. An empty item only helps if the split keeps it. Java's default split drops trailing empty strings, so when the imageless place is the last one the item would still vanish. Splitting places_media with a limit of -1 keeps it. An empty item in the middle already survives a plain split. I'll extend the comment so the empty-item rule is written down. Whatever displays route_place_media probably needs a look to be sure it tolerates an empty string and doesn't try to load a bare base URL.

The catch for e1 near the end only prints the stack trace, so rlProgressBar stays visible after a failure. Hiding it there is the small fix.

Tests should delete the default media for one place on a route and open the places tab. They should check that the list still has all its rows, that the affected entry has an empty route_place_media, and that the following entry still ends with its own file name. Another test should make the route places data empty, reopen the route, and confirm the path still draws and the progress bar is gone.